The damage log line in GameView uses the one-letter locals `a` and `t` for the attacker and target players. Next to `attackerId`, `targetId` and the `target` object used earlier in the method, they are hard to read. Give them descriptive names, keeping the logged text exactly the same.

At the end of the damage handler, the method looks up both sides with Globals.findPlayer and calls getInstance().addLine. The line is built from each player's name, falling back to the raw id when the lookup returns null, followed by the damage and the remaining value. The locals `a` and `t` sit close to a `target` variable that the method casts to GamePlayer when it sets hp. That makes it easy to confuse `t` with `target` when reading or editing. I rename the two locals to attackerPlayer and targetPlayer, which matches the existing attackerId and targetId naming.

This is a pure rename. The lookups, the null checks, the fallback to the id and the message format all stay as they are. I keep both null checks, because findPlayer can return null for ids it does not know. The two variables are only used on this log line. If tests exist, they only need to confirm that the log line for known and unknown ids is unchanged.